The device-info endpoint client does not build against the google-api-client library the app depends on. Its base classes, builder hooks, version check and argument checks use short, unclear names such as com.google.a.a.b.c.a.a_2 and single-letter methods, not the library's real public types. It also carries a layer of forwarding overrides just to satisfy those odd signatures. I want DeviceInfoEndpoint to be a normal client of the public google-api-client API, behaving as it does now, so the project compiles and the client can be maintained alongside the other endpoint clients.

Today DeviceInfoEndpoint extends com.google.a.a.b.c.a.a_2. Its static block calls v.b to require that a_2.a equals 1 and a_2.b is at least 15, and it puts a_2.d into the error message. It overrides a protected a(b_2<?>) that simply calls super, and the factory methods getDeviceFromRegId and insertDeviceInfo pass each new request through a(result). The Builder has eight @Override methods (a, b, c, d, e, f and two overloads) that only forward to setRootUrl, setServicePath, setApplicationName and setGoogleClientRequestInitializer. Those setters in turn call super.d, e, f and b. The request classes GetDeviceFromRegId and InsertDeviceInfo each carry three overrides, a, b and c, that forward to set, and regId is null-checked with v.a. None of these names is something I can resolve against the google-api-client artifact, so the class cannot compile.

The cause is plain. Every reference points at types whose names are unclear, when what is meant is the library's public surface. Judging by how each one is used, the mapping is AbstractGoogleJsonClient and its Builder for the base types, AbstractGoogleClientRequest for b_2, and initialize for a. For the remaining types the mapping is GoogleClientRequestInitializer for d_2, HttpRequestInitializer for r, JsonFactory for c_2, and Preconditions.checkState and checkNotNull for v.b and v.a. The version fields become GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION.

One option is to keep the bridge overrides and only retarget their types. I'd rather delete them. They exist only to satisfy abstract single-letter methods, and once the class extends AbstractGoogleJsonClient those methods no longer exist, so the @Override annotations would not compile anyway. The public Builder and the request base class already provide the real setters, so the Builder shrinks to its constructor and the typed setters, which now call super.setRootUrl and the other real setters.

There is a real edge. In the public API, initialize declares IOException. My override has to declare it, and so do getDeviceFromRegId and insertDeviceInfo. That is a signature change for callers. Most probably already sit in try/catch blocks because execute throws IOException, but I need to check every call site. The version condition keeps exactly the same shape: major version equal to 1 and minor version at least 15. The message text is unchanged. The regId check keeps its message, "Required parameter regId must be specified.", and still throws on null.

Other things move with this. The imports of w, n, l, r and d_2 become dead, and I replace them with the new ones. DeviceInfoRequest, the shared base of the two request classes, probably uses the same unclear types and still needs a look. The same pattern recurs in NotificationEndpoint, AuthEndpoint and RentalApi, where the base class, the static version check, initialize and the Preconditions calls need the identical treatment. I want those consistent so the call sites handle IOException the same way everywhere.

A test should build the client with a transport, JSON factory and null initializer, and confirm that setRootUrl, setServicePath and setApplicationName return the Builder, so chaining still works. It should confirm that getDeviceFromRegId(null) throws NullPointerException carrying the required-parameter message. It should also check that a valid regId yields a GET request and that insertDeviceInfo returns an InsertDeviceInfo. Loading the class at all exercises the version check against the library actually on the classpath.